Several test classes set up the same folder of sixteen numbered test videos, and each one does it with its own hand-written loop. OpeningsAdsTest keeps a private helper for this, and FileActionsTest repeats the loop inline. Settings tests do something similar, each reaching into the settings list on its own. The shared test helpers should provide these fixtures once, so that every test builds them the same way and a change to the fixture happens in one place.

OpeningsAdsTest has a private static files(count). It loops from 0 to count and writes Movies/clipa.mp4, clipb.mp4 and so on under AppHost.storage() through TestMedia.mp4, giving clip i a length of 30 + i seconds. FileActionsTest has the same loop written inline. The two copies could drift apart without anyone noticing. The ad tests depend on the file names, such as tapping "clipa.mp4", and on there being 16 rows so that an ad row appears, as the "15 video" assertion expects. I am moving the loop into TestMedia as clips(File storage, int count), next to the other media fixtures. I could instead make files() package-visible and call it from FileActionsTest, but that would tie one test class to another, and TestMedia is already where fixtures live. Passing storage in as a parameter lets FileActionsTest hand over its own storage field, while the ad tests pass AppHost.storage().

With the helper gone, OpeningsAdsTest no longer needs its java.io.File import, so I drop it. The three tests that called files(16) now call TestMedia.clips(AppHost.storage(), 16). The names and lengths stay exactly as they were, so the existing assertions keep holding and no new test is needed.

On the same pass, I move ScreensAndBackTest's private settingsRow into Screen, because PlaybackJobsTest builds the same lookup inline.